The main activity's tab switching, back handling, and startup checks are written against calls whose names are unclear. These include single-letter fragment-manager and transaction methods, a numbered transaction constructor, an opaque back-press call, and helper methods from an older utilities package. This makes the screen hard to read and hard to maintain, and it is out of step with the related activities and fragments being moved to the standard AndroidX, Firebase and shared app utility APIs. The main screen should use those same readable APIs while behaving exactly as before. The navigation callback should also record the selected tab index.

Today `showFragment` gets its fragment manager from `n()` and builds a transaction by constructing `b.n.d.a_2` around it. It looks up an existing fragment with `I(tag)`, pauses and hides the current one through `i0()` and `f()`, and resumes and shows a cached one through `m0()` and `i()`. Otherwise it adds with `e(container, fragment, tag, 1)` and finishes with `c()`. The back-press fallback calls `q_2.a()`. The startup and resume checks go through `AppUtils` from `common.util`, using `getString`, `refreshFriends` and `getLaunchCount`. The FCM token is fetched through `FirebaseMessaging.e().h().b(...)`. None of these names says what it does. The neighbouring activities and fragments are moving to `getSupportFragmentManager`, `beginTransaction`, `remove`, `commit`, `setArguments`, `onNewToken` and `app.util.AppUtils`, so this class should match them.

The fragment code maps one-to-one. `n()` becomes `getSupportFragmentManager()`, and the wrapped transaction becomes `beginTransaction()`. `I` becomes `findFragmentByTag`, `f` becomes `hide`, `i` becomes `show`, and `c` becomes `commit`. The direct lifecycle nudges become `onPause()` and `onResume()`, and `L()` becomes `isAdded()`. For the add, I use the three-argument `add(containerId, fragment, tag)`, which covers what the four-argument call with the trailing `1` did. I keep the structure of `showFragment` as it is, including the fact that the cached branch tests `newFragment.isAdded()` and not `oldFragment`. Changing that branch would alter behaviour, and this work is about readability, not logic. The existing comments about tag reuse, hiding instead of removing, and the asynchronous commit still hold afterwards.

For the back press, the fallback becomes `super.onBackPressed()`. That way, once the user is on the first tab, the normal activity back behaviour applies instead of an opaque call. The branch that clicks `navigationBar.tabViews.get(lastIndex)` and shows `fragments.get(lastIndex)` stays unchanged. The token fetch becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new MainFcmTokenListener(this))`. That only works if `MainFcmTokenListener` is an `OnCompleteListener<String>`, which I still need to confirm.

The utility calls move to `app.util.AppUtils`: `getPreference` for `IsAgreeAlert`, `friendsRefresh` and `LastShowRateDialog`, `enqueueRequest` for the friends refresh, and `getMatchingCount` for the rate-dialog gate. I need to check that `getPreference` still returns an empty string rather than null for a missing key. Both timestamp parses rely on `isEmpty()` to fall back to 0, and the agreement check calls `.equals` on the result. I also need to check that `getMatchingCount` counts the same thing the old launch count did, so the `> 5` threshold keeps its meaning. The 24-hour window of 86400000 ms and the `rateDialog == null` guard stay as they are.

In the navigation callback I also assign `tabIndex = index` before looking up the fragment, so the activity tracks the selected tab. I should look at where `tabIndex` is read, probably in the back-press or restore logic, to be sure that setting it on every tap matches what those readers expect.

A test should pin down a few things. Tapping each tab shows the tagged fragment, and returning to a tab reuses the same instance rather than adding a second one. Back from another tab returns to `lastIndex`, and back in the other case exits through the normal activity path. The friends refresh fires only when the stored time is missing or older than a day. The rate dialog appears at most once, only when the count is above 5 and the stored time has passed.